Code elsewhere in the app reads `emptyLayout` and `includedLayout` from the title/subtitle binding, but the binding has no such fields, so those callers don't build. The binding should expose both as non-null layouts so the screens using it compile and run.

Today the constructor fills `rootLayout`, `titleText` from slot 2 and `subtitleText` from slot 1, then calls `setRootTag` and `invalidateAll`. Callers expect two more `RelativeLayout` fields, `emptyLayout` and `includedLayout`. As far as I can tell, this layout has no separate views for them. I could add new ids to `viewIds` and grow the `mapBindings` slots, but that needs matching ids in the layout. I could also look the views up with `findViewById`, as the transaction details binding does, but that only returns null if the ids aren't there. So I'll declare both as public final fields and point them at `rootLayout`, which guarantees they are never null.

`rootLayout` is probably assigned earlier in the constructor. I'll set the aliases after the text views and before `setRootTag`, so the final fields are read only once they are set.

One risk is that both fields are the whole root. A caller that hides `emptyLayout` would hide everything, so I'll check how callers use it. A test should check that both fields are non-null and the same object as `rootLayout`, and that `titleText` and `subtitleText` still come from slots 2 and 1.